In the sort/filter list, a group that has a selected option cannot be collapsed: it springs back open every time the list redraws. Such groups should still open expanded when first displayed, but after that the user's expand or collapse choice should stick.

In SortFilterAdapter, the group view code walks the group's options to set isChecked. Whenever that is true it calls mExpandableListView.expandGroup(groupPosition). That code runs on every bind, not just the first. So when the user collapses a group with a checked option, the next redraw re-expands it, and the collapse never sticks. The intent in the comment is really "expanded when first shown," not "always expanded."

I'll keep a per-adapter list of group positions that have already been shown. The auto-expand runs only the first time a position is bound, and the position is recorded either way. That way a group with no selection at first won't get forced open later on. It's keyed by position, so if the groups list is swapped or reordered the record could go stale. That probably needs a look wherever groups gets replaced. A test should check that a checked group starts expanded, stays collapsed after the user collapses it and the list is re-bound, and that unchecked groups start collapsed.